The uploaded-videos dialog still depends on our own older helpers: a home-grown alert dialog builder, the old session singleton, the old video queue client and the old video grid adapter. The rest of the app, including the upload dialog, is moving off these, and this screen keeps them alive on its own. This fragment should use the project's current dialog, message-relay, repository and adapter APIs. Its behaviour must not change: confirming a video deletion, opening a video in the media screen, requesting account data deletion, and showing list results or the connection message.

Today the fragment gets a VideoQueueManager in onAttach and calls deleteVideo and requestUserDataDeletion on it. Lists come through SessionManager: bindAdapters sets the session manager as the QueryWorker's listener and calls execute. onCreateView calls register(this), and onDestroyView calls unregister(). The grid uses a VideoAdapter with a ChildEventListener that has four callbacks: delete, item click, long click and secondary click. The confirmation dialogs use dialog.AlertDialogBuilder, which has setTitleRes, setMessageRes and setMessageText.

Each of these has a replacement the rest of the code is moving to. The companion upload dialog is already switching to PostRepository and to an external transcoder library. So I swap the types here one for one rather than keeping a shim. The dialog builder becomes MaterialAlertDialogBuilder with the same AlertDialogTheme style. Its overloaded setTitle and setMessage take both resource ids and strings, so the Res and Text variants go away. The client becomes PostRepository.getInstance(context), with removeVideo and requestAccountDeletion. SessionManager becomes MessageBus.getInstance(), with setListener(this), clear() and enqueue(listSource). VideoAdapter becomes SubListAdapter, whose listener interface is VideoItemListener with onIconClick, onItemOpen, onRateUp and onRateDown. I keep the field name sessionManager to keep the change small, even though it now holds a MessageBus. UiMessageHandler's weak reference and constructor parameter also have to take SubListAdapter.

The callbacks map by position. onIconClick takes the delete-confirmation role. onItemOpen takes the key and launches MediaActivity. On MediaActivityParams, setVideoId and setUploaded become setVideoFileUri and setProcessed(true), and I pass the same key as before. That key is really a video id. I still need to check that the new builder's setVideoFileUri reads the value the way MediaActivity expects, not as a literal file URI. onRateUp and onRateDown return false, as the long-click and secondary-click handlers did. I also need to confirm that SubListAdapter still has the boolean constructor and removeItem(VideoItem).

The lifecycle order has to stay intact. The handler is built after the adapter is attached and before the listener is set on the bus, so any relayed message finds a live handler. bindAdapters has to set the QueryWorker's listener before enqueue, or early results are lost. That ordering matters more under the new names because "enqueue" suggests deferred work. clear() in onDestroyView must still undo exactly what setListener did for this view. A recreated view sets the listener again. I should check whether MessageBus holds one listener or many, and whether clear() can drop a listener that a newer view already installed. The existing comments keep their meaning, reworded to match the new names: the adapter item is removed without waiting for removeVideo, and the success dialog appears as soon as the deletion request is issued. listener is still nulled in onDetach.

Other files need updating too. The upload dialog's move to PostRepository and the new transcoder belongs to the same migration. Once no caller is left, the old dialog, session and transcode packages can go. That needs a project-wide search first, because other fragments probably still import them.

Tests should pin down the following:
- Confirming deletion calls removeVideo with the item's query id and video id and removes that item from the adapter.
- Opening an item starts MediaActivity with params carrying the key and processed set to true.
- The fragment is set as the bus listener when the view is created and cleared when the view is destroyed.
- bindAdapters wires the QueryWorker's listener before enqueueing it.
- The account-deletion path calls requestAccountDeletion and shows the "Deletion Request" dialog.